The switch-map field in LifecycleEventSwitchMap is named after an unclear token, gq0, rather than the enum it indexes, LifecycleEventType. Readers and callers cannot tell what it maps without digging. The public field's name should say which enum it covers.

LifecycleEventSwitchMap builds an int array sized to LifecycleEventType.values().length. Its static block assigns switch cases by ordinal, with ON_ANY mapped to 7, and each assignment is wrapped in a NoSuchFieldError catch. The array is then published through $SwitchMap$unnamed$gq0. The javadoc already says "gq0 ordinals" while the code uses LifecycleEventType. The suffix is an opaque token that does not match the type. I'm renaming the field to $SwitchMap$unnamed$LifecycleEventType. This keeps the existing $SwitchMap$<package>$<Enum> pattern and just puts the real enum name in place. Adding a second alias field would leave the confusing name exposed, so I'm not doing that. EnumSwitchMap gets the same treatment, with wu1 becoming PhaseKind.

The field is public static final, so every switch that reads it has to be updated at the same time. I still need to search the project for gq0 references. The javadoc still says "gq0 ordinals" and should probably say LifecycleEventType too. A test should check that the array length equals LifecycleEventType.values().length and that ON_ANY's ordinal maps to 7.